The remote-result screen and several other poster and list views are full of casts that do nothing. Each read of the first programme from a channel's programme list is cast to `PFinfo` (or `RecommendData.PfInfo`). Each piece of a split tag string is cast to `String`. These casts clutter already dense adapter code, hide the real types, and draw IDE and lint warnings. Please remove the redundant casts across these views so the code reads cleanly and the element types stay visible. Runtime behaviour must stay exactly the same.

In this fragment, the item adapter sets `holder.desc` to the first programme's name for live channels. The progress helper computes how far the current programme has played as a percentage from `getStart_time`, `getEnd_time` and `TimeHelper.getUTCtime()`. Both wrap `item.getPf_info().get(0)` in an explicit `(PFinfo)` cast every time. The click handlers for the series views split a space-separated tag into id, video id and type, and cast every element of `s.split(" ")` to `String`. `split` already returns `String[]`, so those casts are plainly redundant. The `PFinfo` casts are redundant only if `getPf_info()` is declared as a list of `PFinfo`. I need to confirm that in the model class, because if it is a raw `List` the code stops compiling without the cast.

The same pattern appears in the horizontal and vertical poster modules, the big recommend poster view (`getPfInfoList()` with `RecommendData.PfInfo`), and `VideoFragment2`. In `VideoFragment2` there is also a `(PtrHTFrameLayout)` cast on `pulltorefresh` before `setHorizontalScrollView`. That cast only drops if the field is already declared with that type, which I still need to check. I'll clean all of these in one pass so the codebase is consistent, rather than fixing this one fragment.

I'm removing casts only, not rewriting anything. I could pull `get(0)` into a local variable in the progress helper, which reads three times. That would be a small structural change layered on a cleanup, though, and I'd rather keep each expression identical apart from the cast. That way a reviewer can see at a glance that nothing semantic moves. For the same reason I leave the arithmetic alone: the zero-duration guard, the `Long.valueOf` parsing, and the unclamped percentage. Whether the times are strings or longs differs between the two programme types, and each call site keeps whatever conversion it has now. The tag parsing also keeps its current assumption about how many space-separated parts a tag has.

There is no behavioural change to test. The real check is that everything compiles once the casts are gone, which confirms the getters are generically typed. After that, a quick pass over the live-channel rows should show the programme name and progress bar as before, and tapping a series entry should still dispatch the same id and type. If anything, an existing progress test should pin down that start 1000, end 4600, now 2800 still gives 50.